The insurance fragment and its helper classes use member names that do not say what the members do. The method called when valid insured info arrives is named as if it only displays something, the error path is named "show", the user identifier is a bare "uid", and the loading view's start call is spelled differently in different callbacks. This makes the response-handling code hard to follow and easy to misread. The names should describe what each member actually does and match across all callers. Runtime behaviour, including which responses get cached, must stay exactly the same.

InsureResponseCallback makes the loading view visible and starts it in onStart. In onResults it takes the request list from the fragment's running task, because responses are keyed by each request's hashCode. It parses the two bodies and branches on the first response's errcode. A 100 with an accepted second code stores the info on the fragment. If a kid ID card is present, it sets device status 1 and hands the info on; if not, it reports 508. It caches only when the second code is exactly 100. A first-response 508 with an accepted second code reports 508 and always caches. Anything else reports the first errcode, or the second one when the first retcode is 0. Any exception reports 0. The logic is fine. The trouble is the vocabulary around it: "showInsuredInfo", "showErrorCode", "uid", "requestTask" and "insuredInfo" describe the members poorly.

I am renaming the fragment members instead of adding descriptive wrappers next to the old ones. Wrappers would leave two names for each operation and would not make the callers clearer. The new names are insuranceInfo, userId, loadTask, saveInsuranceInfo and handleErrorCode. The loading view gets showLoading as its single start call, and DoctorInsureCallback moves to the same name, so both callbacks read alike.

The rename is purely mechanical, so every branch above must survive unchanged. That means the isAcceptedCode checks, the empty-kididcard fallback to 508, caching only on a second-code 100, the unconditional cache on 508, the retcode-0 substitution, and the catch reporting 0. The cache key is the same user identifier under its new name, so existing cache entries are probably still found. I still need to confirm that the fragment's userId holds the same value the old uid did.

The other users of these fragment members have to change along with it: InsureInfoReceiver, CaptchaResponseCallback and FragmentRefreshCallback, plus the fragment and the loading view class themselves. Anything still using the old names will fail to compile, which helps catch stragglers. A test should feed response pairs through onResults and pin down several things. A 100/100 pair with a kid ID card should set status 1, pass the info on and write the cache under the user id. A 100 pair without a card should report 508. A 508 paired with any accepted code should cache. A non-zero retcode should report the first errcode, a zero retcode should report the second errcode, and malformed JSON should report 0.